UserGuideTest keeps its own copy of the `Done` callback helper, and that copy is identical to the one in InterestBizTest. Two copies can drift apart. The wanted outcome is that both tests share one definition, so the helper's behaviour is kept in one place only.

UserGuideTest declares a private static `Done` that extends `AsyncCallback`. It records 0 in a volatile `code` field from `onSuccess`, the error code from `onFailed`, and -2 from `onTimeout`. InterestBizTest declares the same class, also private, with the same doc comment. Neither test can reach the other's copy, which is why the duplicate exists. I'll keep InterestBizTest's version as the single definition, because it belongs with the biz tests. I'll make that class public and make its `code` field public too, so callers in another package can read the result. The other choice would be a new shared test utility class, but that is more churn than exposing an existing nested class.

UserGuideTest then imports `InterestBizTest.Done` and no longer declares its own. Its `AsyncCallback` import is only used by the deleted class, so it goes. I still need to check that the `Bundle` import is used somewhere else in UserGuideTest before I decide whether it stays. No behaviour changes: the existing assertions on `code` in both tests should keep passing exactly as they do now.